When a user taps Share or Save in the media viewer, nothing they can see tells them how it went. A saved file gets written silently, and if loading the page's media fails, nothing appears at all. The viewer should show a short message at the bottom of the screen with the outcome, such as a confirmation that the file was saved to Downloads or an error when the action fails. The message should stay on screen for its normal duration, above the pager and top bar and not in place of them. Users need to know whether saving worked.

Today the viewer composable draws a Column tagged "media-viewer". The top row holds back, title, share and save. The HorizontalPager fills the rest. Nothing in that layout can show a transient message. The presenter's onShare and onSave only call the media launcher on success and drop any failure. So even with a message to show, the viewer has nowhere to put it and no source for it.

The presenter is getting its own SnackbarQueue. ErrorReporter takes a page's media as a settled value or a failure and, for a settled value only, turns what happens into a message on that queue. PagerState gains a nullable snackbarQueue, defaulting to null. On the drawing side, my job is to collect the queue's current message and render it when a queue is present. When snackbarQueue is null, as it probably is for other callers of PagerState, the viewer should look exactly as it does now.

For layout, I'll wrap the existing Column in a Box that takes over the modifier, the fillMaxSize and the "media-viewer" test tag. The Column keeps its row and pager but just fills the Box. A SnackbarHost sits as a sibling aligned to BottomCenter, so the message overlays the bottom of the pager instead of pushing content around. I could instead add the host as the last child of the Column, but the pager's fillMaxSize would leave it no room, or would make the pager shrink whenever a message appears. A Scaffold would also work, but it would bring its own insets and top-bar slot, which is more restructuring than this needs. Moving the test tag to the Box keeps existing lookups working. One of them finds the Back button by "media-viewer" as an ancestor.

For the message itself, I'll use the project's existing pieces: collectSnackbarMessageAsState on the queue, and rememberSnackbarState, which takes the message and a Composer wrapped from currentComposer and produces the host state. I'll also provide the queue through SnackbarStateKt.LocalMessageQueue around the host. That way anything in that subtree that posts or dismisses through the local reaches the same queue. It is probably what rememberSnackbarState relies on to mark a message consumed once shown, but I still need to check that. The imports needed are Box, Alignment, SnackbarHost, CompositionLocalProvider, currentComposer, the getValue delegate, SnackbarStateKt and collectSnackbarMessageAsState.

There are edge cases. If two actions fire quickly, the queue should order them, which belongs to the queue and not to this layout. Removing the host when the queue is null has to happen cleanly. Since the let block simply does not compose, that holds. The KDoc should mention that the state's queue messages show at the bottom.

A test should open an image from a room, tap Save, and wait until "File saved to Downloads" is present in the semantics tree. Because a snackbar disappears after its duration, the test should stop the main clock's auto-advance and step it a frame at a time, idling the looper at each step, so the message is caught before it goes. After that it should turn auto-advance back on. Then it should check that the insert statement still names dune.png, and that Back found under "media-viewer" still closes the viewer, which confirms the moved tag.